The appointment-success screen, and several sibling views in the bespoke and course modules, reference resources through nested holder classes such as R2.Id, R2.Id2, R2.Drawable, R2.Layout2, R2.Style2 and AppResources.Id instead of the generated R class of their resource package. The nested names are inconsistent and hard to follow, and they do not match the rest of the project's resource access. These references should use the standard R.id, R.drawable, R.layout and R.style accessors. Views, tags, click handling, layout and dialogs must keep working exactly as before.

AppointSuccessActivity imports app.R2 and reaches every resource through capitalised nested holders. Its ButterKnife fields use R2.Id, such as R2.Id.mLayoutCourse, R2.Id.avatar and R2.Id.llyt_regular_classes. The avatar placeholder uses R2.Drawable.tea, getLayoutId returns R2.Layout2.appoint_success, and the three regular-class dialogs are built with R2.Style2.dialog_untran. The onClick method has an @OnClick annotation listing R2.Id.tv_leave_msg and R2.Id.continue_btn, then branches on v.getId() against those ids and R2.Id.tv_preview. The continue-time chips store their label and index under R2.Id.tag_first and R2.Id.tag_secend and read both back in the click handler, with the label also read in the continue-appointment loop.

The holder naming is inconsistent, and the "2" suffixes differ from file to file. This file uses R2.Id and R2.Layout2 side by side. BespokeFilterFragment uses R2.Id2 and R2.Drawable2, and the course views use AppResources.Id and AppResources.Layout2. No reader can tell which holder a given id lives in. I want one convention: the generated R class, with its lowercase id, drawable, layout and style members.

The alternative the code itself points to is to keep R2 and only normalise the member names. That would keep a second indirection layer that the course module is already moving off, since it switches from app.res.AppResources to app.res.R. So I import app.R and rewrite each reference to the matching R member. Because every expression keeps pointing at the same resource name, behaviour should not change. Course1V1ItemView also drops its com.gardenor.course.R2 import and takes ids from app.res.R.

There are edge cases I need to watch. The tag pairs are the most fragile. setTag(R.id.tag_first, label) must match the getTag(R.id.tag_first) in the click handler and the one in the continue-appointment loop, and setTag(R.id.tag_secend, index) must match the getTag(R.id.tag_secend) in the click handler. If one side still used the old holder while the other used R, the cast to String or int could fail or return null. I rewrite all of them together. The onClick branches and the @OnClick list must also refer to the same constants. Otherwise a click binds but falls into the else branch.

Using R.id values in annotations depends on them being compile-time constants in this module. That is probably true for app.R here, but it needs a look, because it is exactly the reason R2 classes exist in library modules. The ids tag_first, tag_secend, tv_preview and rl_bottom must also exist in app.R, which I still need to check. Other files change alongside this one: BespokeFilterFragment, Course1V1ItemView, ExpCourseItemView, and probably other users of R2 or AppResources.

For verification, a build confirms the annotation arguments are accepted and every member resolves. At runtime, the screen should inflate appoint_success and bind every field without a ButterKnife missing-view error, and the avatar placeholder should still show. Tapping a continue-time chip should hand handleOnclickItem the same label and index. The leave-message and continue buttons should reach their branches. The regular-class confirm and result dialogs should still open with the dialog_untran style, and setBottomBarVisibility should still find rl_bottom.